The Community screen tests for partner QR codes and the ad offer currently open and close their dialogs with direct clicks: by matching a tile's text on the activity, and by walking the dialog's view tree for "Close". On a TV app, people reach these with the D-pad, so the tests don't show that focus actually lands on the right tile or on the Close button. The tests should instead drive the screen with D-pad key presses, the way a remote user would, and still confirm the correct dialog opens and dismisses.

Right now aPartnerShowsItsWebsitesCode calls AppHost.click(activity, "Elm Street Cafe") and theAdOfferShowsItsCode calls AppHost.click(activity, "See offer"). That bypasses focus entirely. Both tests then close their dialog with a private DialogFragment.click extension. It recursively searches the dialog window's decorView for a TextView whose text equals the given string, performs a click, and idles the main looper. Passing these tests proves only that the views are wired to listeners, not that a remote can reach them.

I'll switch both tests to the press helper this file already uses, with direction and CENTER key names. From the Community menu, RIGHT then CENTER should reach the Elm Street Cafe tile, and UP then CENTER should reach See offer. These directions depend on where focus sits after AppHost.menu returns, so I probably need to check the initial focus and the layout order rather than assume it. Inside each dialog, DOWN then CENTER should move from the QR content to Close. The partner dialog's texts() list places "Elm Street Cafe" before "Close", which fits, though the ad dialog's focus order is worth a look too.

After this, nothing calls the private click extension, so I'll delete it. Its imports of View, ViewGroup, TextView and DialogFragment may become unused, and probably so does Looper along with the shadowOf import. I should check whether anything else in the file still needs each of them. The existing assertions stay as they are: the shown dialog's type, its texts or qrCode argument, a non-empty QR bitmap, and isAdded being false after the dismiss key.